In the analytics list of Twitter posts, the Reshare button is meant to be hidden for posts of type "V", but it still appears on them. The code already hides it for "V" posts, yet the later role and permission check sets the button to visible again. "V" posts should never show Reshare, whatever the user's role. Other posts should keep the current behaviour: hidden only for role "C" users without create-post permission, shown otherwise.

In the bind method, the adapter first checks that the item's type is not null. If the type equals "V", it sets btnReshare to GONE. A few lines later it reads ROLE and PERM_CREATE_POST from shared preferences and sets the button's visibility again on every branch. Role "C" without permission gets GONE. Every other case gets VISIBLE. The existing comment even notes that the earlier setting is always replaced. So the "V" rule never has any effect, since restricted "C" users get GONE from the role check anyway. That is the bug.

I'll leave the earlier type check alone and change the two VISIBLE branches of the role check. Each one should pick GONE when the item's type is "V" and VISIBLE otherwise. I'll write it as "V".equals(getType()) so a null type simply counts as not "V". That fits the null check above it. I'm not moving the role check ahead of the type check, because keeping the final decision in one place makes the outcome easier to see. Both comments need rewording: the old one about the type check being overridden becomes wrong once the later check respects "V".

Tests should bind a "V" post for three cases: role "C" with permission, role "C" without permission, and a non-"C" or missing role. The button should be GONE in all three. A non-"V" post with a null type should stay VISIBLE for non-"C" users. It should also stay VISIBLE for "C" users with permission. Recycled views matter too: a row that showed a "V" item and is rebound with a normal item must become visible again.